When a player uses the solar extractor with an empty vial but has no inventory room for the resulting solar vial, the solar vial is simply lost and the empty vial is gone too. The player should keep their empty vial in that case rather than losing it.

Inside the vial check, the block gives the player a solar vial through `func_70441_a` on `field_71071_by` and ignores the boolean it returns. That call reports whether the stack fit. Earlier in the same branch the empty vial is probably already consumed, so a false return means the player loses the vial with nothing in exchange. I would rather not pre-check for free space, because a solar vial can also fit by topping up an existing stack. Reacting to the actual result of the add is simpler and matches what the inventory really did.

So on a false return I put one `vial_empty` back with the same call. Taking one from a stack, or emptying a slot, probably leaves room for it to return. I still want to confirm where the removal happens. The sound still plays either way. A test should fill the inventory so the solar vial cannot be placed, click the block, and assert there are no solar vials and the empty-vial count is unchanged. It should also check that the normal path still swaps one empty vial for one solar vial.